In the eraser editor, changing the brush size with the size bar throws away everything erased so far: the red areas come back as if never touched. Existing strokes should stay erased, keeping the width they were drawn with, and only strokes drawn afterwards should use the new size.

When the size bar moves, the listener tries to flatten the current strokes into `drawView.sourceBitmap` by copying the view's drawing cache. It does this in the wrong order, though. It first sets the new width on `strokePaint` and clears `drawView.paths`, and only then enables the cache and copies it. By the time the cache is rendered there are no paths left, so the copied bitmap is the untouched source and all erasing is lost. Even if the paths were still present, they would render at the new width instead of the width they were drawn with. Both branches, the `progress == 0` one and the general one, have this order.

The fix is to capture the cache first, while the paths still exist at the old width. After that I set the new width, clear the paths and invalidate. I keep the enable, copy and disable sequence in that order, because disabling the cache releases it. The zero branch also calls `setProgress(2)`, which probably re-enters the listener, so the bake can run twice. That is harmless: the second pass has no paths, and the width still ends at 2. A test should draw a stroke at the default width and move the bar to 0. It should then check that the width is 2, the paths are empty, a pixel inside the old stroke width is transparent in `sourceBitmap`, and a pixel away from the stroke is still red.